Helper code is split across overlapping utility classes and two packages, `util` and `utils`. Screens reach for different classes to do the same job, such as converting dp to pixels or checking for emptiness. The helpers should live in one consistent place so callers stop depending on the scattered variants.

In the sale items adapter, `onBindViewHolder` sets each row's bottom margin to 16 dp through `DensityUtils.dipToPixels(context, 16)`. The comment notes that this is 32 px at density 2.0. Other screens use their own helpers. The datamatrix dialog, for example, imports `ObjectUtils` and `RxViewUtils` from the separate `utils` package. The consolidated helpers go in `util`: `CommonUtils` gathers the general-purpose ones, and `ClickObservables` takes the throttled click streams. So in the adapter I swap the import to `CommonUtils` and call `CommonUtils.dpToPx(context, 16)`.

The conversion has to stay the same, so 16 dp must still give 32 px at density 2.0. I need to check how `dpToPx` rounds compared with `dipToPixels`, since a truncation versus rounding difference would shift margins by a pixel at fractional densities. Every other caller of `DensityUtils` probably needs the same change before that class can go. A small test should pin `dpToPx` at a couple of densities, including a fractional one.